The goods counter on the order screen reads the trip's passenger fields. The chosen quantity comes from the adult count, the upper limit from the child count and the lower limit from the infant count. That is confusing, and it is easy to break whenever passenger data changes. The trip should expose the goods quantity and its minimum and maximum under names that say what they are. Every screen, presenter, checkout mapping and test should use that meaning consistently.

Right now `showPromo` shows `goodsRoot` only when `trip.getChildCount() > 0`. `hasConcessions` shows `getAdultCount()` as the quantity. It enables the decrease button while adult minus infant is above zero and the increase button while adult is below child. The comments even have to explain that the child count "serves as the maximum here". The same pattern repeats in `OrderPresenter` (`goToPreviousTicket`, `goToNextTicket`, `onOrderLoaded`, and the `setMaxTickets` call), in `BottomSheetOrderFragment`, and in `CheckoutModel`. The root problem is in `Trip`: three passenger fields carry goods semantics.

I could add goods-named getters alongside the passenger ones. But that would leave two names for one value and invite the same misuse again. So I'll rename the fields, getters and builder setters in `Trip` to the additional-goods count, maximum and minimum, and update every caller. The logic stays identical. Visibility still requires a maximum above zero, and the block is removed with GONE at zero or below. Decrease still requires count minus minimum above zero, and increase requires count below maximum. Whatever fills the builder, such as parsing code, probably needs the new setter names too, and I still need to check those callers. `CheckoutTest` should wait on `getAdditionalGoodsCount() == 1` after tapping "+". The tests should pin down that the buttons disable exactly at the minimum and the maximum.